The company crew list has two problems. Searching crashes when any crew member has no employee ID. Also, a pilot's photo can fail to show on a recycled row after an earlier failed load hid the image view. Search should skip crew without an ID instead of crashing, and rows with a picture URL should always show the image.

In the filter loop over originalList, each element is matched on its concatenated name or on getEmpId().toLowerCase(). Some crew records probably come back with a null employee ID, and that call then throws during search. I'll guard it with TextUtils.isEmpty so that a missing ID simply means no ID match, while the name match still applies. I considered defaulting null to an empty string, but that would still be tested against value, and the guard keeps the intent clearer. A test should filter a list with a null-ID entry, check that nothing throws, and check that the entry is still found by its name.

In the bind path, when res is true and crewDetailInfo.getPicture() is non-empty, Glide loads into holder.pilotImage. However, the comment says the view is hidden when a load fails, so a recycled holder can arrive already GONE. I'll set it to VISIBLE before the Glide load, which means braces on that branch. The Picasso fallback for the thumbnail stays as it is.